The payment method selection screen holds its Realm query results, the additional payment methods and the active acquirers, under a type with the unclear name X_2. The same name shows up in the change listener that reacts to those results. Anyone reading or changing this screen has to guess that these fields are live query results from findAll(). I want the screen and its listener to use the real, readable name of the Realm results type throughout. The screen must behave exactly as it does today.

Today PaymentMethodSelectionActivity keeps two handles, additionalPaymentMethods and acquirers, both declared as X_2. The acquirers handle is what query.findAll() returns after the query is filtered on isActive being true. onPause calls t() on both handles, probably to drop their listeners. onResume first fills the additional list from additionalPaymentMethods.n(). Only then does it register AdditionalMethodsListener with kind 0 on the additional methods and kind 1 on the acquirers. showAdditionalPaymentMethods takes an X_2. The group-building code reads acquirers.n() into another X_2 local before it builds the cash and wallet, QRIS and debit card groups.

The problem is readability, not behaviour. X_2 says nothing about what these objects are, but findAll() makes it clear they are Realm query results. Every field, local and parameter that carries them should say RealmResults, so a reader can see at once that they are live collections with change listeners. The import changes from io.realm.X_2 to io.realm.RealmResults. I leave the other unclear imports, such as t_2 and u_2, alone because they are outside this task.

I could have typed the fields as a plain List or another looser interface. I don't, because the code calls t(), n() and b() on these handles, which are results-specific operations. The listener also casts its incoming Object to the results type. The concrete RealmResults type keeps all of that compiling without new casts, so swapping the type name is the smallest step that fixes the naming.

The listener must change at the same time. AdditionalMethodsListener casts obj to X_2 and, in its kind 0 branch, reads activity.additionalPaymentMethods into an X_2 local. Because that field's type changes, the local and the cast must become RealmResults as well, or the code stops compiling. The listener's import changes the same way. Other places in the project that still name X_2 need a look, and they probably should be renamed in the same step so both names don't exist side by side.

Edge cases all concern keeping behaviour exactly as it is. The null checks that call Intrinsics.throwUninitializedPropertyAccessException with "additionalPaymentMethods" or "acquirers" stay unchanged, so a failed onCreate still ends in the same exception in onPause or onResume. The order in onResume matters and stays put: the list is shown from the current results before the listeners are attached, so it is not empty while waiting for the first change. The listener keeps treating kind 0 as the additional-methods refresh and every other kind as a group rebuild.

A test should pin down that nothing moved. When the activity resumes with stored additional methods, the list, its title and its divider should appear before any change event. A change to the active PaymentOption records should rebuild the groups through the kind 1 listener. Pausing should stop further updates. hasAcquirers should still pick the grouped grid when at least one active acquirer exists. The main check, though, is that the project compiles cleanly with the new type name in both files.